In GraphQL search facets, number range buckets with an open side, such as "below 10" or "100 and above", report that side as an infinite number instead of leaving it unset. Clients get infinity where they expect no bound. The open side should come back empty.

When the range aggregation buckets are turned into facet values, each bucket's getTo and getFrom are cast to Double and passed directly to GqlNumberRange.getInstance. Elasticsearch represents a missing bound as positive or negative infinity, so an unbounded side reaches the GraphQL layer as an infinite number. Clients probably cannot serialize that cleanly or treat it as a real limit. I will read both bounds once and pass null for any infinite value. That gives "no bound" a single meaning downstream and leaves finite values untouched. I still need to check that getInstance and the GraphQL type behind it accept null for either argument.

The check has to use isInfinite and not a comparison against one sign. Lower bounds are negative infinity, upper bounds positive, and either side may be open. The existing behaviour stays as it is: blank-key buckets are skipped and doc counts are narrowed to int. A test should build buckets that are open below, open above, and closed on both sides, then assert that the open side becomes null while finite bounds are preserved.